The manage-subscription and survey screens use Material 3's centre-aligned top app bar and its defaults, which are marked experimental. Without an explicit opt-in the compiler flags these usages, so the screens don't build cleanly. They should compile with no experimental-API errors and look and behave exactly as before.

The private stateless Content composable in the manage-subscription screen builds a Scaffold with a CenterAlignedTopAppBar and TopAppBarDefaults. Both carry the ExperimentalMaterial3Api marker, so every use needs an opt-in. Without one the compiler reports an error or warning, depending on configuration. The survey screen's Content has the same problem.

I could opt in for the whole module through compiler arguments, or with a file-level annotation. I prefer to put @OptIn(ExperimentalMaterial3Api::class) on each Content function, because that scopes the acknowledgement to the code that actually uses the unstable API. OptIn does not propagate to callers, so the public screen composables and the previews that call Content need nothing further.

In the survey screen I also switch the button's enabled check from isContinueButtonEnable() to the isContinueButtonEnable property, and fix the matching comment. That probably follows a change to the state class that still needs a look. What needs verifying is a clean compile and unchanged rendering in the previews.